When opening the matched-ride list screen, the detail request gives the user no feedback if it fails. A JSON parse error only prints a stack trace, and a network error is silently ignored. Users should see a clear message in both cases, and the failure should be logged. The screen should also stop creating its own request queue each time it opens.

Right now ListActivity builds a fresh queue with Volley.newRequestQueue(context) in its setup. Each visit to the screen therefore spins up another queue, even though the app probably already keeps a shared one on RideApplication.queue. I'll point queue at that shared instance. I still need to confirm that RideApplication initializes it before any activity runs, or queue will be null. In the detail request, the JSONException catch only calls printStackTrace, and onErrorResponse is empty. Either way, the list quietly stays blank and the user can't tell what happened.

I'll keep the existing stack trace. In the parse-failure branch I'll add a MyToast.showToast telling the user that fetching the order details failed and to try again later. In the error listener I'll log volleyError.toString() with Log.i under the "ListActivity" tag and show a network-error toast. Keeping the two messages separate tells a server data problem apart from a connectivity problem. A test should check that each path shows its own toast and doesn't crash.